On the permission guide screen, every "take me to settings" fallback (auto-start, battery optimization, the MIUI branch, and the lock-screen fallback) calls a helper whose name suggests picture selection. Reading the screen, it is unclear that these buttons open the app's system settings page. The call sites should say what they actually do, and user-visible behaviour must stay exactly the same.

Right now `PermissionGuideActivity` sends four different cases to `PictureSelectLauncher.launch(this)`. The first is the auto-start button when the ROM is neither MIUI nor Vivo. The second is the battery button on M and above when `requestIgnoreBatteryOptimization` returns false. The third is the MIUI branch, and the fourth is the final `else` of the lock-screen block. `launch` opens `ACTION_APPLICATION_DETAILS_SETTINGS` for our package, and it adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. So the behaviour is correct, but the name reads as if we are about to pick a photo.

I don't want to rename `launch`, because other screens call it. I'll keep it as the one implementation and give each call site a name that says its intent and simply delegates to it. The auto-start `else` gets the "fallback settings" entry, because there the ROM-specific page is not available. The other three get the "app settings" entry. I'll avoid the dialog variant, because this screen should go straight to settings rather than show a prompt first. A test should check that each branch still starts the app-details intent with a `package:` URI. It should also check that on devices below M the battery button does nothing.